The DTO for one entry in the followed-people list and its list-update wrapper carry the unclear "IxviVo" prefix, so nobody reading the follow code can tell what they hold. I want them named for what they are, follow-people member results and list updates, with every use updated so the build and behaviour stay as they are.

Today toggleFollowMember and its launch block ToggleFollowMember take an IxviVoMemberResult. The same type is checked with instanceof and cast in PeopleResultHandler and FollowPeopleViewHolder, cast in RecognitionClickListener, and iterated in IxviVoResultHandler. The list wrapper IxviVoListUpdate parcels those entries through the member CREATOR. The prefix says nothing about the data. The holder and other code already say "FollowPeople", so I rename to FollowPeopleMemberResult and FollowPeopleListUpdate to match. I am not adding a typealias: a second name for one type keeps the confusion going.

This is a pure rename. The loading-flag logic in toggleFollowMember and the parcel layout stay the same, with the size written first and then each entry. The CREATOR companion keeps its name, but its types are updated along with the class. The wrapper is @Keep and Parcelable, so I need to check whether anything looks it up by its fully qualified name. The viewmodel, fragment and the other IxviVo types keep their names for now. I also update the comments and KDoc that mention the old type. The build compiling is most of the check. A parcel round-trip of the list update is worth keeping as a test to pin the serialized form.